The command-building helper has grown several overlapping entry points for the same job: one for plain get commands, one that takes a payload object, and variants for "data" and "params" payloads. Callers across the Onvif and NVR settings screens pick among them inconsistently, so it is hard to tell whether two call sites produce the same kind of message. I want one consistent way to build a device command, with or without a payload, used everywhere. The sensitivity settings screen, which sends set commands for rect, line, human, motion and occlusion detection, should follow it too.

Today this sensitivity screen builds each set command with CommandBuilder.buildCommand, passing the command name and the matching detection response object. It does this for SK_SETTING_SET_VGRECTDETECT, SK_SETTING_SET_VGLINEDETECT, SK_SETTING_SET_HUMANDETECT, SK_SETTING_SET_MOTIONDETECT and SK_SETTING_SET_OCCLUSION, then hands the resulting String to requestBooleanResult. Elsewhere the same builder is reached through buildGetCommand, buildCommandWithData and buildCommandWithParams. They do roughly the same thing under different names, and readers can't tell whether the differences matter.

I'm collapsing these into build. The form with a payload returns a String directly. The name-only form returns something that callers turn into a String with toString(). In this file every call carries a payload, so each call site swaps buildCommand for build with the same arguments and the same object: getVgRectDetectResp, getVgLineDetectResp, getHumanDetectResp, getMotionDetectResp and getShelterDetectResp. The local stays a final String, and nothing around the call changes, including the sensitivity clamping above it and the requestBooleanResult callbacks. I'm not going to keep the old names as deprecated aliases. That would leave the ambiguity I'm trying to remove, and every caller can be moved at once.

The other callers have to move too: the alarm, human-video, sound, video and fill-light screens and DeviceInfoTask. Name-only calls there need the trailing toString(). The payload-taking variants, buildCommandWithData and buildCommandWithParams, also fold into build. I need to confirm those two serialized payloads the same way buildCommand did. If they differed, say by wrapping the payload under a different key, the volume and video set commands would change on the wire. A test should pin down that build with a payload produces exactly the same JSON the old helpers produced for these commands. It should also check that build with only a name, once stringified, matches what buildGetCommand and the no-argument buildCommand returned before.